The game screen class has picked up a lot of clutter that makes it hard to read and trips compiler and IDE warnings. It has unused imports, local variables that are assigned and never read, and casts of `this` and of the HTTP connection to supertypes they already are. It also has redundant index casts, an empty conditional and needless braces in a switch. One variable is named `minutes` but holds a count of seconds. I want this tidied so that behaviour stays exactly the same, the code compiles cleanly without those warnings, and the names say what the values are.

The class extends BaseCanvas, so it is already a Canvas and a Displayable. Even so, it calls `renderFrame`, `getWidth`, `getHeight`, `getGameAction`, `setCommandListener`, `addCommand` and `removeCommand` through explicit casts of `this`. In the download code, `connection` is an HttpConnection, yet it is cast to InputConnection to open the stream and to Connection to close it. HttpConnection inherits both methods, so those casts do nothing. Java resolves instance methods virtually whatever the static cast, so dropping the casts calls exactly the same implementations. Once they go, the imports of Connection, InputConnection, Canvas and Displayable have no users and can go too.

There are also several dead locals. `emptyInts` is declared in the HUD setup and in two transition cases. `pad` in the coins badge and `count` in the unit logo redraw are never read. In case 3 of the transition switch, an `if (hud.lineCount != 0)` only declares another unused array. The braces around cases 1 and 2 exist only to scope those duplicate `emptyInts` names, and those around case 4 scope nothing. With the locals gone, the braces have no purpose and the cases can be plain labels. The calls to `System.gc`, the two `sleepMillis(10)`, `Game.startLevel`, `Game.stopGame`, `pauseGame`, `submitHighscores` and `enterHighscores` stay in the same order.

For the empty conditional, the one thing I need to check is whether reading `hud.lineCount` could matter on its own. If `hud` were null there, the read would throw, and removing it would change that. `initHud` creates `hud`, and it is probably always called before a transition can reach case 3. I'll confirm that with a quick look at the call order rather than assume it.

In the squad drawing loop, `buttonPositions[(short) (2 + i)]` narrows a small int. `i` runs from 1 while below 5, so the index is 3 through 6 and the short cast can never truncate. Indexing with the plain int is identical. The level timer value is read from `levelData[currentLevel - 1][0]` with a stray `+ 0`, stored in `minutes`, and then divided by 60 to get `mins`. That shows it is really seconds. I'll drop the `+ 0` and rename the variable to `seconds`. The arithmetic for `mins`, `tens` and `ones` is unchanged, so the dialog arguments come out the same.

I considered pulling the repeated `Displayable` command juggling into a helper. That would go beyond a cleanup and add new surface, so I'm only removing what is redundant. The companion dialog code gets the same treatment: its unused Displayable import goes, and the key-handler parameter in the list and grid handlers is renamed from `keyCode` to `action`. Those handlers compare against small action numbers rather than raw key codes, so the old name misled, and their logic stays as it is.

Because nothing should behave differently, testing is mostly about showing equivalence. The class should compile with no unused-import or unused-variable warnings. Frame rendering, canvas size capture on the first screen phase, key-to-game-action mapping, soft command setup for states 3 and 1, and the highscore HTTP fetch and close should all work as before. A focused check on the timer dialog should confirm that for a given seconds value the minutes, tens and ones passed match the previous code. Each transition phase from 1 to 4 should still reset `transitionPhase` and run its actions.